The CSJ splash ad handler opens an input stream to decode the configured splash image when the path is not under the device root directory, and it never closes that stream. Each splash load then leaks a file handle or asset stream. The stream should be released once the bitmap has been decoded, with image loading behaving as before.

In AdCsjHandler, when PdrUtil.isDeviceRootDir(path) is false, the code passes PlatformUtil.getInputStream(path, 0) straight into BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream it is handed, so the stream stays open until it happens to be garbage-collected. I will keep the stream in a local variable, decode from it, and then call IOUtil.close on it. I expect IOUtil.close handles a null stream and swallows exceptions, but I still need to check that, because getInputStream may return null when the path does not resolve. A try/finally would be stricter. Still, decodeStream reports a failed decode by returning null, not by throwing, and the GDT and 360 handlers need the same fix, so a plain close after decoding keeps all three consistent.

The absolute-path branch under the else is handled separately and stays as it is. A test should confirm that after a splash image load the stream has been closed and the bitmap is still decoded. It should also confirm that a missing image still yields a null bitmap without throwing.